The goods comment screen is hard to read and risky to change. It talks to the list, pull-to-refresh and image-picker libraries through single-letter names such as a, b, h, j, n, c_2 and e, and the overloads of a mean completely different things. Nobody can tell what a line does without opening the library. I want every one of those calls to read as what it does, with the screen's behaviour unchanged. That covers paging, pull-to-refresh, the error retry, the buy button and picture previews. The fragment also has to keep building alongside the comment adapter.

Right now the fragment implements an interface called c_2 so the adapter can hand it to the picker when a picture is tapped. It wires the adapter with two different a(...) overloads, one taking the "more" view plus a listener with callbacks a and b, and one taking an error layout plus a listener with callbacks a and b. It fills the list with a third overload, a(data), clears it with n(), and pauses or resumes paging with i() and j(). On the refresh layout, a(false) turns off load-more. h(true) or h(false) ends a refresh. d and e on the classics header set its colours. On the list view, a(itemDecoration) adds the divider and a() shows the error state. onActivityResult forwards to e.a(...). None of this says what it does, and that is the whole problem.

The fix is to call each of these by the descriptive member the libraries offer, and change nothing else. I could leave the short calls and wrap them in project-side extension functions with readable names. That would add a second vocabulary on top of the libraries, and the adapter already needs to speak the same names for the picker and the row binding, so I'd rather use the descriptive API directly everywhere.

The danger is in the mapping, not the typing. The listener callbacks have to land on the right method. In the more listener the first callback is empty and the second loads the next page, so loading belongs on the "shown" hook and the click hook stays empty. In the error listener the first is empty and the second resumes paging, so resume belongs on the click hook and the "shown" hook stays empty. If I swap either pair, paging either never fires or retries on its own. The three a overloads on the adapter split into setting the more view, setting the error view and adding all items. The header's d and e become the primary and accent colour setters, and I keep colorAccent and text_white in that order.

Some nearby spots move too. The style block inside configureStyle assigns the theme through a property that now reads as a resource id. The data hook the fragment overrides, onLoadData, becomes onActivityCreated2. I still need to check in BaseFragmentV2 that this hook fires at the same point, because refreshComments() runs from it and the first load depends on that. The buy button's count check becomes a call on the good itself, and it must still enable the button only when the count is greater than zero.

The comment adapter changes with the fragment. Its constructor takes the renamed provider type, its row binding overrides setData instead of bind, and the picture tap clears the picker listener and opens the single-image preview through the descriptive calls. Other users of the adapter or the picker helper probably need the same treatment and still need a look.

A test should pin down the following:
- The buy button is enabled exactly when the count is above zero.
- Showing the more view triggers loadMoreComments, and tapping the error view resumes paging.
- A successful refresh ends the refresh with success, resets pageIndex to 1, clears the list and adds the new data.
- A failed refresh shows the error view, ends the refresh with failure, and leaves pageIndex and the list untouched.
- A failed page load pauses paging without advancing pageIndex.
- onActivityResult still reaches the picker.